The quiet hours time pickers in notification settings need broader test coverage. The settings test checks only four start and end times. It should also check an early morning hour and a half-hour-or-later time in the noon hour, so that regressions in 12-hour label formatting are caught.

In SettingsTest, the notifications test turns on the quiet hours switch and checks the first pick at the start field. It then loops over pairs of times and expected labels, alternating between ViewIds.startTime and ViewIds.endTime by index parity. The current cases are 0:30, 21:15, 12:05 and 9:00. They cover midnight, the PM side, the noon hour and a whole hour, but only two values per field.

I am adding 6:10, expected as "6:10 AM", which lands on the start field, and 12:40, expected as "12:40 PM", which lands on the end field. This gives each field three checks. It also checks that a noon-hour time well past :05 still reads as PM and as 12, not 0. Extending the existing parallel arrays is simpler than writing a separate test. The two arrays must keep the same length and order, or the loop will mismatch labels. The other files that change probably touch the formatting the new cases exercise, and that still needs a look.